In the AI teacher chat, a line typed into the text field cannot be sent. Pressing the keyboard's Send does nothing, so only spoken messages reach the teacher. A typed line should go out on Send just like a spoken one, and the field should then clear.

Right now, in TeacherFragment, the input field only has focus handling. When it gains focus, the mic container hides and the hide-keyboard control shows. Nothing listens for the IME action, so Send from the keyboard does nothing. Spoken results already go out through chatViewModel.sendMessage_. The simplest path is to hand the typed text to the same call. Then typed and spoken lines share one path into the list and the database, and I add no second send route. The comment says a blank line sends nothing. I'm relying on sendMessage_ to drop blank input rather than checking here, and that is worth confirming in the view model.

The plan is an editor-action listener on input. It returns false for any action other than IME_ACTION_SEND, so other actions keep their default handling. On Send it sends the text, clears the field with setText(""), and returns true. EditorInfo needs importing. TeacherChatTest should set the text in the field, fire IME_ACTION_SEND, wait for the teacher's reply to "we build bridges" to appear in the list, and assert the field is empty afterwards.